The blast repository in the chat package is hard to read and maintain. Its scheduling and upload code calls helpers with unclear names such as `jb.a_2.a()`, `cc.a_2.b()`, `c0_2`, `x_2` and `y_2`. Its feed-fetching methods return an untyped `Data`, and it imports the logger from a package the neighbouring code no longer uses. I want the file written against the standard reactive and HTTP client APIs the rest of the app is moving to, with typed results. Behaviour must stay the same: same threads, same upload format, same error logging. Reviewers and callers should be able to tell what each call does.

Today every network call in this repository except the image upload ends with `observeOn(jb.a_2.a())` and `subscribeOn(cc.a_2.b())`. The cache loaders use only the `cc.a_2.b()` subscribeOn. The image upload builds its request body through `c0_2.a.e(mediaFile, x_2.e.b("image/jpeg"))` and its part through `y_2.c_2.c.c("media", mediaFile.name, requestFile)`. None of these names says what it is. Neighbouring classes that are being cleaned up at the same time map `jb` to `AndroidSchedulers` and `cc` to `Schedulers`. So `jb.a_2.a()` is the main-thread scheduler and `cc.a_2.b()` is the io scheduler. I'll still check each call site before swapping it.

The problem is readability and type safety, not a functional bug. `fetchBlasts` and `fetchUserBlasts` declare `Single<Data>`, yet their `doOnSuccess` reads `it.data` as a list of blasts. With the raw type, the compiler can't help callers. I'll declare `Single<Data<Blast>>`. I still need to confirm that `Data` is generic over its payload and that the `getBlasts`/`getBlastsForUser` signatures on `dustApiPort` produce that type. The callers of these two methods also need a look, in case they cast or rely on the raw type.

I'll replace the scheduler calls one for one with `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'll keep the existing order of observeOn before subscribeOn. A simpler option is to centralise them in a shared transformer or to change the threading. That would mix a behavioural change into what should be a naming cleanup, so I'll leave the structure as it is. The same goes for `sendImageBlast`: it has only a `subscribeOn` and no `observeOn`. I'll keep it that way rather than "fixing" it to match the others.

For the upload, the equivalent is `mediaFile.asRequestBody("image/jpeg".toMediaTypeOrNull())` and `MultipartBody.Part.createFormData("media", mediaFile.name, requestFile)`. The part name "media", the file name and the "image/jpeg" type must stay exactly as they are, because the server expects them. `toMediaTypeOrNull` yields a nullable type, and `asRequestBody` accepts that. "image/jpeg" parses, so there's no new null path in practice. The `mediaRef!!` and `text!!` assertions stay as they are.

The logger import moves from `analytics.Logger` to `app.analytics.Logger`, matching the other files. I should check whether anything still imports the old path before it goes away. The `RequestFailedException` messages are unchanged. The rest of the project probably has more call sites using the unclear scheduler and type names. Those get the same treatment separately, but anything exposing `Data` raw to this file may need its signature touched too.

A test should pin down the threading and the request format, not the library names. With the Rx plugin hooks overriding the io and main-thread schedulers, a test can check two things. First, that `fetchBlasts(refresh = true)` passes a null cursor to `getBlasts`. Second, that without refresh it passes the `createdAt` of the first loaded blast, or null when the feed is empty. For the image path, a fake port can capture the multipart part and assert its form name "media", the file name and the "image/jpeg" content type. Compiling callers against `Single<Data<Blast>>` already guards the typing change.